Receiving goods without an order has several small faults in one screen's presenter. Owner in-type settings are sometimes set up even when no in-type survives filtering. One assist-barcode path converts against the wrong goods item. For goods tracked by both batch and serial number, scanning serials does not raise the batch's amount or the picked count correctly. Clearing the supplier leaves the old supplier selected behind the blank field. Pending handler work can still fire after the screen is left. Each of these should behave correctly so that receipts record the right goods, quantities and supplier.

In the in-type loading callback, initWithoutOrderSetting is called once the response loop fills menuBeanList. The comment says this should happen only when at least one type is available, but the call sits after a filtering step, so menuBeanList can still be empty there. Owner in-types are matched against that list, and matching against nothing risks picking no valid type before the fallback in onComplete runs. I will guard the call on menuBeanList.size() > 0 and reword the comment to say "survived filtering". Then the empty case goes to the onComplete fallback.

In the assist-barcode branch, the path that has unit data passes the local goods to startAssistBarcodeConvert, but the else branch passes mGoods. That field may point to a different item from the one just resolved, so the null-unit path should pass goods too. When the two differ, this is a real mismatch.

In the SN-count update without the single-SN flag, the code only raises mGoods' picked count to the length of its SN list. For goods that are both batch and SN, that is wrong: serials belong to mBatchItem, and the batch amount also has to follow. So when goodsIsBatchAndSn(mGoods) holds, I compare the batch SN list size against the parsed batch amount. If the list is larger, I add the difference to the goods' picked count and set the batch amount to the list size. This keeps the rule of raising counts but never lowering them, and adds only the delta so other batches' counts are kept. Edge case: the batch amount string may be empty or malformed; NumberUtil.parseDouble probably treats that as zero, which I should confirm. A test should scan more serials into a batch than its amount and check that both the batch amount and the picked count move by exactly the difference, and that neither changes when the list is not larger.

The reset routine blanks the supplier text but keeps supplierBean, so a later submit could still use the old supplier; I set it to null. In the exit path I also call mHandler.removeCallbacksAndMessages(null) next to stopping printing, so posted messages do not run against a view that is gone.